In the modify-info contract, the interface named Presenter is really the screen that View2 reports its results to, yet it is declared as a PresenterView bound to View2. I want it typed as the page it actually is, consistent with the other user-center contracts.

Today ModifyInfoContract.Presenter extends PresenterView<View2>, and the class comment says Presenter is typed to View2 through PresenterView. In this module the role names run backwards. View2 declares result callbacks such as showFailureDetail. The thing called Presenter, with updateInfo and submit, is the screen those results go back to. Page-side interfaces elsewhere extend BaseView, so binding this one to PresenterView<View2> types the screen as something it is not. I am making the same correction in RealNameContract.

I could rename the interfaces, as ReviewContract does, but that would touch every implementer and call site. Instead I keep the names, change the supertype to BaseView, swap the import, and reword the comment to say Presenter is the screen View2 reports to. Whatever implements Presenter, or was passed in as a PresenterView, may have relied on PresenterView members, so it still needs a look. At minimum the code must compile, and View2 results must still reach the screen.